In TrainScheduleListActivity, the tab setup decides whether to attach tab listeners before or after the tabs are added. It does this using a variable called `hasRoundTrip` and a second, separately computed `isOneWay`. The first name does not match what it tests, and the second repeats the same lookup. The branching should read clearly and come from one source, so the two cases visibly stay mutually exclusive.

Right now `hasRoundTrip` is set from `viewModel.searchRequest.isMyCurrentStation`. When it is true, `initViewListeners()` runs before any tab is added, so the TabLayout's automatic first-tab selection fires onTabSelected. Later, `isOneWay` reads the same property again, negates it, and attaches the listeners after the tabs. The names suggest round-trip versus one-way, but the condition is really whether the search uses the current station. That makes the comment about mutually exclusive branches harder to trust than it should be.

I'll rename the first variable to `isCurrentStationSearch` and make the second branch test `!isCurrentStationSearch`. I'm choosing this over renaming both variables because a single value makes the exclusivity structural. The behavior stays the same even though the property is read once instead of twice. I'm assuming it is a stable value, which I should confirm. A test should check that `initViewListeners` runs exactly once in each mode. For current-station searches the first tab should end up selected, and for the other mode tab 2 should be selected when it exists.